Call-related messages (invites, and call status updates such as hang-up or cancel) are meant to be acted on only if they were sent within the last 30 seconds; older ones should be treated as offline messages and only logged. Today stale call messages delivered late, for example after reconnecting, are still treated as live, so the user can get an incoming-call screen or status change for a call that ended long ago. The 30-second window should actually hold. This code also needs to keep compiling against the project's reworked HTTP client and config API.

Every branch of the dispatcher that handles call messages follows the same pattern: it logs TimeUtil.now() minus message.getTimeSend(), then compares that difference with 30 * 1000. Inside the window it posts a CallInviteEvent, or a CallStatusEvent with code 3, 4, 8 or 6 for the status types (the first of these is type 120). Outside it logs "离线消息" and drops the message. Some invite branches also set CallState.startTime from getTimeSend(), and one comment there says the start time deliberately comes from the sender's timestamp.

The window is too wide because of units. The comment says 30 seconds, and the bound 30 * 1000 reads as milliseconds. But the difference compares TimeUtil.now() with getTimeSend(), and CallState.startTime is copied straight from getTimeSend(), so both values are probably in seconds. I still need to confirm that in TimeUtil and in the message model. If they are seconds, the current check lets through anything up to 30000 seconds old, which is more than eight hours. That is why offline invites still ring.

The fix I want is to change the bound to 30 in every one of these checks: the three invite branches and the four call-status branches. They all share the same copied expression, and I must not miss one, or a single message type will keep the old behaviour. Converting the timestamps to milliseconds instead would touch the stored timestamps and CallState.startTime. Other code probably reads that as seconds, so changing it would spread much further. Matching the constant to the units already in use is the smaller change. Pulling the seven checks into one helper would be tidier, but I'll keep this change narrow.

On edge cases, the comparison stays inclusive, so a message exactly 30 seconds old is still live. Because only the upper bound is tested, a negative difference also passes the check. That happens when the sender's clock is ahead of ours. Both the log line and the branch logic stay as they are.

The two HTTP calls in this file, loadMucRoom and the meeting-status update, have to move to the reworked client. Other call sites already use the new shape: HttpClient.request() in place of getInstance(), and URLs read through ApiConfig.getInstance(...).getConfig(). The callback is now typed by the payload, as JsonCallback<MucRoom> or JsonCallback<Void>, instead of wrapping it in ApiResponse, and the request is finished with build().execute(...). In CardHolder, onResponse still receives ApiResponse<MucRoom> with a JsonCallback<MucRoom>, so the callback bodies here should compile as they are, but I'll check them. Two more things need a look. First, whether execute delivers results off the calling thread the way enqueue did, since these calls run during message dispatch. Second, whether this file's imports point at the relocated HTTP package that other files now use.

A test should feed messages with getTimeSend() set to now minus 5, minus 30 and minus 31 through each call type. It should assert that the matching event is posted for the first two and not for the third. For invites, it should also check that CallState.startTime is set only when the message is accepted. Separately, it should check that loadMucRoom and the meeting-status call still reach their configured URLs with the roomJid, type and roomId parameters.